On the offline sign-in screen, the attendee's ID card number and name are prefilled from the server. Missing values should be shown the same way the app formats text elsewhere, not through separate one-off handling, so blank or absent values appear consistently.

Right now, where the check-in button text becomes "签到", facebackIdcardEt and facebackNameEt are set with inline ternaries. These turn a Java null from getAttend_user_id_card() or getAttend_name() into an empty string and pass anything else through unchanged. This handling is local and only covers null. I want both fields to go through the shared StringUtils.formatText helper in app.util instead. That keeps the formatting rule in one place rather than repeating ternaries at each call site. I still need to check what formatText does with null and with any other empty-like input, and the only other edit needed is importing StringUtils.

The tricky part is the logic right after, which the comment describes. If the server lacks either value, the fields stay editable and the button starts disabled. If both are present, the fields lock. I need to confirm whether that decision reads the raw data or the field text. If formatText turns some value into empty while the lock check still treats the raw value as present, the fields could lock while empty. A test should cover a null name and a null ID card, each giving an empty field and editable state. It should also cover real values shown unchanged and locked.